The content-module tests for the club app cover news and the gallery, but several other member jobs have no end-to-end coverage. These are document categories and files, the directory with its filter and contact ratings, restaurants and their menu photo, FAQs (rating an answer, asking a question, searching), web-content modules, Pasalapagina, and about us. The validation paths are also untested: a rating without a comment, a question without text, and a search that finds nothing. These flows should be exercised against the stub server so regressions in them get caught before release.

Today this test class, which extends StartSupport, drives the news detail, where it likes and comments on an item, and the gallery, where it opens the pager and finds "Entrega de trofeos". It uses helpers like launchLoggedIn, clickTile, shown, next, clickRow, findText, setText, idle and rows. Those helpers already cover what I need: open a module from the main grid, reach its fragment or the next activity, click rows and text, and read back what the stub server recorded for an action. So the missing jobs can be added as more tests in the same style, without new support code.

For each job I want to assert what the user would actually observe. For documents, opening a file should start an ACTION_VIEW intent on the file's URL, and I can read that from shadowOf(files).getNextStartedActivity(). For web modules and Pasalapagina, the assertion is the WebView's last loaded URL, and for Pasalapagina also the "source" header. About us loads HTML by base URL, so I check getLastLoadDataWithBaseURL().data, and I look for the "V." version prefix among the texts. Restaurants need the floor and hours text visible, and tapping the image should lead to GalleryPagerActivity. These outcomes are all visible on the Robolectric shadows, so I don't have to reach into private fields of the fragments.

Writes need a round trip to be meaningful. In the directory test I filter by "Oficina" and check that "Bar de la piscina" disappears. Then I open Administración and see the seeded comment "Carlos Ruiz\nMuy amables". I rate 4 with "Buen servicio", expect the "Registro guardado" dialog, reopen the contact, and expect "Ana Pérez\nBuen servicio". That proves the write reached the stub and is read back with the logged-in member's name. This probably depends on the stub seeding Ana Pérez as the session user, and I still need to check that. For FAQs, the answer dialog sits under the tag "dialog_faq". Clicking like should store ResultoUtil "S" in faq_ratings, and sending a question should store the text under Pregunta in faq_member_questions.

There are a few edge cases to cover. The FAQ category page must not show questions from other categories, so "¿Cómo reservo una cancha?" should be absent under Instalaciones. The cross-category search for "cancha" should then find it and leave out the piscina question. The negative paths matter as much as the happy ones. A rating with no comment shows the error "No puede estar vacío" and the comment table keeps only its one seeded row. A question with no text shows "Campo obligatorio" and the question table stays null. A directory search for "Golf" shows the server's "No se encontraron registros" dialog. These messages have to match what the fragments and activities actually set, and I should confirm the exact strings before relying on them.

The stub server data probably needs to hold all of these fixtures: the documents URL, the restaurant hours, the FAQ categories, the web URLs, the about-us HTML, and the Golf empty response. I need to check the stub fixtures and add anything missing there. The existing news test casts with a fully qualified android.widget.TextView. Since I'm importing TextView, EditText, RatingBar, WebView, DialogFragment and Intent now, I'll tidy that cast to the short name too.

I'll keep each test independent and start each one from launchLoggedIn. I'll call idle after every write to the stub server, so the asserts read settled state and stay deterministic.